The signature drawing screen has a hard eraser in its eraser sheet, but no test checks that it actually removes ink. There should be a regression test proving that erasing over a drawn stroke clears it, so the saved signature comes out clean.

The existing tests in SignatureDrawActivityTest build the activity with Robolectric and lay the drawing view out at 300 by 200. They draw with a stroke helper and confirm through rightCard that the saved signature bitmap has the expected pixels. None of them touches the eraser, so a regression in the hard eraser would go unnoticed. I want a test that drives the UI roughly the way a user would. It draws a stroke at y 50, opens the sheet through sizePanel, picks hardEraserLayout, and sets eraserSize to 0.5f so the eraser covers the line fully. Then it draws over the same path and saves.

The check reads InvoicesCreateActivity.logoBitmap at the stroke's middle, (150, 50), and expects Color.TRANSPARENT. I should confirm that rightCard really fills logoBitmap and that the stroke helper passes near x 150, because the earlier test checks (150, 100). Clicking the views directly keeps the test close to what a user does, rather than calling eraser methods on the drawing view. No production code needs to change.